Robolectric screen tests leak into one another. LocalBroadcastManager keeps a single instance per process, so receivers registered by one test's screens still get broadcasts sent in the next test. This makes results depend on test order. Each test should start with no receivers left over from earlier tests.

The shared test helper class HomeScreens only has helpers for driving screens, such as await, click, bookIds and openStarted. Nothing clears the state LocalBroadcastManager holds between tests. That manager is a process-wide singleton held in its static mInstance field. Robolectric probably reuses the same process across the test classes, so screens from a finished test keep their registered receivers. When a later test broadcasts, those stale screens react too. I want a single static helper that resets the singleton. Setting mInstance to null through reflection drops every registration at once. The next call to getInstance then builds a fresh manager.

The alternative is to unregister each receiver where it is registered. That would mean touching every activity and fragment, and the tests do not always destroy their screens. The reflection reset is blunter but sits in one place. Its weak point is that it depends on the private field name mInstance, so a support-library upgrade could break it with NoSuchFieldException. Each test class that drives screens then needs an @After method calling the helper: ListActivityTest, LeaderBoardActivityTest, CategoryFragmentTest, BookListFragmentTest, UpdateFlowActivityTest, SearchActivityTest and ChoiceFragmentTest. A useful check is that running these classes in different orders gives the same results.